The home screen's "Operations statistics" entry does nothing today. A shop owner who taps it should land on the shop's marketing reports: fans, coupons and points for the current shop and its company. That way they can check how the shop is doing from the home screen.

In the click handler of ContentFragment, the switch on the grid item's string resource handles dynamic management and staff management, among others. It has no case for home_operations_statement_text, so tapping that tile falls through and nothing opens. I'll add a case that starts MarketingReportActivity, following the pattern of the staff entry, which builds an Intent with getActivity() and calls startActivity. The report needs to know which shop and company it describes. I pass "shopId" as an int cast from app.getCurrentShopId() and "companyId" from app.getMyShopMainDataBean(). That bean can be null, for example before the shop data loads, so I fall back to an empty string rather than risk a NullPointerException. The activity should probably cope with an empty companyId, which still needs a look.

A test should open the reports from the home grid's "Operations statistics" row and check that the tiles show the shop's figures for fans, coupons and points once they load.